When a request on the income screen fails and the server's error payload has no error code, the app crashes instead of showing a message. The error handling should cope with a missing code and still show the usual error feedback. The expenses screen has the same problem.

In IncomeFragment's failure path the response is parsed into an IpayError, and then `error.getErrorCode().equalsIgnoreCase("504")` is called. If the payload has no error code field, Gson leaves it null, and that call throws a NullPointerException. The crash happens before the user sees either the connection dialog or the server message. I will swap the comparison around so the literal "504" is the receiver, which is null-tolerant. A null code then simply fails the check, and control falls through to the existing `getErrorMessage() != null` branch. I could add an explicit null guard, but the literal-first form is shorter and reads the same.

ExpensesFragment has the identical pattern, so it gets the same fix. The fix does not cover a null `error` itself or a null `getResponseObject()`, and those paths probably still need a look. A test should feed an error JSON without an error code and assert there is no crash and the message branch runs. It should also confirm that "504" in any case still shows the connection dialog.